The `Role` fields in the game core have misleading names. What the tests read as `direction` is the board cell the role stands on. `extraA` and `extraB` hold the role's cash and its bank deposit. Rule tests that assert a payout equals `30000 + coins` against `extraA`, or look up "the next coins cell" from a role's `direction`, are hard to read and easy to get wrong.

The wanted outcome is that these fields are named for what they hold, and that every test reads as the rule it checks. Each test should keep the same meaning and results.

Right now the rule tests reach into `Role` through fields whose names say nothing true. `me.direction` goes into `GameHarness.cellOfType(6, ...)` as a starting cell. It is also assigned to `GameMap.godCenter`, and it is set alongside `GameMap.selectIndex` when effect placement is checked. So it is a cell index and not a heading. The actual heading sits in `facingRight`. `extraA` is compared against `30000 + coins` after the wealth god pays out, and it stays unchanged when the quiz is fled. That makes it the cash on hand. The landing and bankruptcy tests pair it with `extraB` as the bank balance.

The cause is plain naming. The values are right, but the names hide them, so every assertion needs a mental translation. I am renaming the fields on `Role` to `cellIndex`, `cash` and `bank` and updating every caller. Keeping the old names with comments, or adding getters over them, would leave the same confusion in every other file that writes them directly. The tests already assign these fields, as in `me.cellIndex = (byte) odd` and `target.cash = 20000`, so a plain field rename keeps that access style intact.

In this file the rename touches six places. `endTurnOnCoins`, the sleeper test's `godCenter`, the wealth-god payout, the odd/base effect-offset loop, and the quiz-flee and bomb tests. The byte casts when assigning `cellIndex` stay as they are, since the type does not change. `facingRight`, `motionType`, `waitTicks`, `cardList` and the `GameMap` statics are left alone. Other test files, such as the landing, cards and bankruptcy tests, need the same replacements. The game code that declares and uses these fields has to change as well. That includes anything the harness reads through reflection by string name, which the compiler will not catch. The `num(...)` lookups here target the turn controller and effect player, not `Role`. Still, reflection on `Role` elsewhere probably needs a look.

One edge to watch is that `direction` may also be a genuine local or field name on other classes. I should rename only the `Role` member, not every token that reads `direction`. The same care applies to `extraA` and `extraB` if other classes use those names for unrelated data.

The tests themselves are the check. With no change in behaviour, every assertion should still hold with identical numbers. That covers the payout equal to `30000 + coins`, cash unchanged after fleeing the quiz, and the effect x at `120 ∓ (cellStep >> 1)`. If any of them shifts, the rename has caught the wrong field somewhere.